The note store has fallen out of step with the study note and collection models. Those models now call the reviewed flag `isReviewed` and the collection memo `userMemo`, but the store still writes `reviewed` and `memo`. Until the store follows, the module does not build, and the app cannot mark notes or collections as reviewed or edit a collection's memo. The store should write the current property names, and its saving behaviour should stay the same, including memo-draft saves, which write and request a cross-device sync only when the draft is actually saved.

Three one-line setters in the store build a copied object through named `copy` arguments. `updateReviewed` sets `reviewed` on a `StudyNote`. `updateCollectionMemo` sets `memo` and `updateCollectionReviewed` sets `reviewed` on a collection, each through `editCollection`. The models now probably expose `isReviewed` and `userMemo` instead, so these named arguments no longer match, and the file fails to compile rather than misbehaving at runtime. The fix is to rename the arguments to match. I keep each public store method's name and signature, such as `updateReviewed(id, reviewed)` and `updateCollectionMemo(id, memo)`, so callers in the UI do not have to change. I still need to search the project for any other `.reviewed` or `.memo` reads on these types, including serialization code, and check whether stored JSON keys follow the property names. If they do, data saved before the rename could silently lose its reviewed flag or memo.

I also take the memo-draft save path apart slightly. Today the result of `applyMemoDraft` is bound inside the `when` subject. I pull it into a local `result` first and then `when` over it. Behaviour does not change: the missing note is still passed as null, and only `MemoSaveResult.Saved` writes through `saveAll` and calls `requestCrossDeviceSync`. Inside that branch the smart cast to `Saved` still gives access to `result.note`.

A test should pin down that `updateReviewed` flips `isReviewed` on the matching note only. It should check that `updateCollectionMemo` stores the text in `userMemo` and `updateCollectionReviewed` sets `isReviewed` on the matching collection. It should also confirm that a memo draft for a missing note, or one that is not saved, neither writes nor requests a sync.